The landscape layout of the home pull-down panel no longer matches the status panel model behind it. The model's observable fields have been renamed, but this binding still reads them by the old names, so it either fails to build or shows the wrong data. In landscape, the panel's weather, Wi-Fi, hotspot, volume and device information should come from the model's current fields, exactly as in portrait. Until then, the landscape panel is out of step with the rest of the home screen.

In `executeBindings`, the landscape pull panel binding reads a series of observables straight off `statusPanelModel`. Each read is guarded by a null check on the model, and each one is followed by `updateRegistration` with a fixed slot number, from 0 for the weather icon up to 13 for the volume-up flag. The names it reads (`weatherIcon`, `homeBarCurrent`, `homeWeek`, `weatherWashCar`, `homeDate`, `isWifiConnected`, `weatherAirIndex`, `weatherStatus`, `homeWifiText`, `weatherLayoutVisibility`, `isBooleanLess`, `isTheConnection`, `weatherTemperature`, `isBooleanPlus`) are probably no longer what the model exposes. The model appears to have moved to descriptive names, and every field read in this method now needs a new target.

The mapping I'm applying is `weatherIconUrl`, `voiceVolume`, `deviceVersion`, `carWashTip`, `deviceName`, `wifiEnabled`, `airQualityIndex`, `weatherCondition`, `wifiSsid`, `weatherVisible`, `canVolumeDown`, `hotspotConnected`, `temperature` and `canVolumeUp`, in slot order. Some pairs are not obvious from the old names. `homeBarCurrent` becomes voice volume, `homeWeek` becomes device version and `homeDate` becomes device name. I'm taking that correspondence from the model side, but I still want to check the layout expressions to confirm which view each slot feeds.

I'm only changing the right-hand side of each read. The local variable names, the "read statusPanelModel.x" comments and the slot numbers all stay as they are. Renaming the locals would touch the rest of `executeBindings`, where these variables are dereferenced and pushed into views. It would also touch the dirty-flag checks and `onFieldChange`, which dispatch by slot id. Keeping the slots fixed means a change on, say, `hotspotConnected` still arrives as local field id 11 and sets the same dirty bit as before. The odd leftover names are cosmetic. A cleaner regeneration can rename them later without changing behaviour.

The main risk is the types. Each new field has to be the same kind of observable as the old one it replaces, for example an observable string where the binding later calls `get()` for text. Otherwise the locals won't accept it, or the later unboxing won't match. I need to check each declaration in the model, especially the booleans (`wifiEnabled`, `canVolumeDown`, `canVolumeUp`, `hotspotConnected`, `weatherVisible`) and whatever `voiceVolume` is. The null-model path is unchanged: registration still runs and passes null, so a replaced model's observables stop notifying.

This binding can't be fixed alone. The portrait pull panel binding and both status panel bindings also read `weatherIcon`, and they need to move to `weatherIconUrl` in the same step or the build still breaks. Any other reader of the old model field names probably needs the same sweep. A search for the old names across the module will tell me what is left.

A test should bind a model in landscape and change each of the fourteen observables in turn. It should assert that the matching view updates, which catches a wrong name-to-slot mapping. It should also swap in a new model, or set it to null, then change an observable on the old model and assert that nothing updates. Finally, it should compare the landscape and portrait panels against the same model to confirm they show the same values.